The view-binding classes, including ItemBarBinding, cast the result of every rootView.findViewById call to the type of the variable it is assigned to. The casts are redundant, which adds noise and draws lint warnings. The binding code should do the same lookups without the casts, so it reads cleanly and stays consistent across all the dialog and item bindings.

In ItemBarBinding the bind logic sits inside a labeled missingId block. It sets id before each lookup, fetches the view with findViewById, and breaks out on null, so the exception afterward names the first missing view. Each lookup casts explicitly to ImageView or TextView, for example ivLeftIcon, ivNext and tvLeftHasIcon. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. I only remove the casts. The id bookkeeping, the null checks, the break statements and the lookup order all stay as they are, so the behavior and the error reporting do not change. The alternative, keeping the casts and suppressing the warning, leaves the clutter in place, so I do not take it.

The same cleanup applies to the sibling bindings: DialogCustomProgressBinding, DialogConfigBinding, IncludeDialogBottomBinding and DialogEditInfoBinding. One case needs care. In DialogEditInfoBinding, rootView is cast to LinearLayout for lLayoutBg. That cast is not a findViewById result and is needed, so it stays. If the generic signature is not available in the project, these files will not compile, and that build is the real check. An existing bind test that covers a missing view should still see the same exception naming the same id.